The downloader package still sends its requests through the xUtils HttpUtils class. Our own helper in com.pingan.jar.utils.http only offers static methods, so it cannot take that role. I want the downloader to use our helper without changing how it calls it. That means an instance with a connect/read timeout, a configurable retry count, and an asynchronous send. The send takes a method, URL, RequestParams and a RequestCallBack, and posts form fields and files as multipart. The callback's start, success and failure events must keep arriving as before, with success and failure on the main thread.

Today our HttpUtils is a static toolbox. It has blocking helpers built on HttpURLConnection, with multipart and keystore support, but no instance state. The download code imports com.lidroid.xutils.HttpUtils and uses it the xUtils way. It builds an instance with a timeout, optionally chains configRequestRetryCount, and calls send with an HttpMethod, a URL, RequestParams and a RequestCallBack. I want that import to point at our class and keep compiling and behaving the same. So our class needs those exact entry points, with matching parameter types. Keeping the xUtils types (RequestParams, ResponseInfo, RequestCallBack, HttpRequest.HttpMethod) means the call sites and their callbacks need no rewrite.

The plan is two int fields, timeout and retryCount. There is an explicit no-arg constructor, so any existing `new HttpUtils()` use keeps working once I add the timeout constructor. configRequestRetryCount returns this so the chain still reads the same. One thing to keep in mind: with the no-arg constructor the timeout stays 0, and HttpURLConnection treats that as no timeout. Callers of send should probably always pass a timeout.

send calls onStart synchronously on the caller's thread, then runs the work on a plain new Thread. It loops while attempt <= retryCount, so a count of 0 still means exactly one try. Each try goes through execute. On success it posts onSuccess to a Handler on the main looper and returns. If every try throws IOException, it posts onFailure with an HttpException wrapping the last error, plus that error's message. That message may be null, and the callbacks must tolerate that. Only IOException is caught. A runtime exception inside execute would end the thread without any callback, which is worth remembering when reading failures. I chose a bare thread over an executor to match the one-shot nature of these calls. I am not building on the existing static helpers, because their shapes don't fit a ResponseInfo result.

execute opens the connection, applies the timeout to both connect and read, and sets the method from the enum name. For POST with params, it writes a multipart body: every body field first, then every file as application/octet-stream, then the closing boundary. It reuses the BOUNDARY constant the class already uses for its multipart code. This reads params.bodyParams and params.fileParams directly. I still need to check that the RequestParams in this project exposes those as maps of String and File. I also need to check that HttpException is reachable here and accepts a Throwable. Params are not encoded for GET, so I should check how the download callers pass query values.

Any status of 400 or above becomes an IOException, so server errors are retried like network errors. Otherwise the body is read fully and decoded as UTF-8. That string is cast unchecked to T, which is fine as long as every caller uses RequestCallBack<String>. Headers go into a map keyed by name, skipping the null key that holds the status line. getHeaderField keeps only one value per name. The ResponseInfo constructor taking result, status and headers also needs confirming. copyStream is a small 8 KB buffer loop shared by the upload and download paths.

Besides the download import, the surrounding callback classes are gaining onCancel forwarding, and other callbacks are being renamed. Those need to line up so the wrappers still satisfy their base types. A test should pin down four things. Retry count 0 makes one request, and N makes N+1 requests before failing. A 4xx or 5xx status ends in onFailure. Fields and files appear in the multipart body with the expected names and filename. onSuccess receives the UTF-8 body and the status code on the main thread.